The bug report helper still depends on the old SDK download and callback utilities, which have moved to shared library packages with slightly different APIs. The helper should compile against the relocated Subscriptions and ProjectCallback and against SplashScreenActivity's renamed default-mode accessor. Its behaviour must not change: resetting still relaunches the splash screen, and debug mode still starts the HTML report task.

Right now this helper imports Subscriptions from the SDK download services package and ProjectCallback from the SDK callback util package. It also calls SplashScreenActivity.getDefaultDownloadMode() when resetting after clearing the store and credentials. When debugMode is on, it registers the ReportSendAction under the "DEBUG_DOWNLOAD" key through subscriptions.add. Those types now live under app.lib.core.shared.logic.tasks and app.text.util.callback. The relocated Subscriptions probably names its register-and-run entry point start, and SplashScreenActivity probably now exposes defaultDownloadMode(). So I am switching the imports and call sites to match and not adding shims. Adapters would keep the old names alive and only postpone the cleanup.

The risky point is whether start behaves like add did for the same key. If add skipped a task already running under "DEBUG_DOWNLOAD" and start restarts or duplicates it, a repeated debug report could send twice. I still need to check that in Subscriptions. Other callers of the old packages probably need the same change. A test should check that debug mode triggers exactly one ReportSendAction under that key, and that reset still launches the splash screen with the default mode.